OrderedSongAdapter still checks for a locally cached song through the old DataCache utility. That utility is being replaced by CacheFiles across the client. The adapter should use CacheFiles so the project builds against the new utility. The "local" marker should keep working exactly as before.

Right now OrderedSongAdapter imports DataCache and, for each row, calls DataCache.hasCache(mtv.rid + ".data"). When that returns true it shows holder.localButton. DataCache is being renamed to CacheFiles in the utils package, so this adapter has to follow or it won't compile. The same swap is happening in the other list adapters, such as PrepareAdapter, OrderedPrepareAdapter, DetailAdapter and MtvDetailAdapter, and in the player controller. I'm keeping the cache key exactly as it is, rid plus ".data", so existing cached entries are still recognised. I'm also not adding any wrapper or alias for the old class name, because every caller moves together.

All I'm changing is the import and the one call site. The visibility logic stays the same, including whatever this adapter does when the entry isn't cached. A quick check should confirm one thing: a song whose rid.data entry is in the cache shows the local button, and one without the entry behaves as it does today.